When a presenter is detached and its view is then set again, it has no model. Any call that goes through the model after reattaching fails. A reattached presenter should get a working model again, the same as a freshly constructed one, so presenters can be reused across view lifecycles.

Right now detachView disposes the subscriptions and clears the view. It also nulls the model, but only when a view was set. setView already replaces the CompositeDisposable if it has been disposed, yet it never restores the model. A presenter that is reattached therefore has a live view and fresh disposables but a null model. The model is probably created only at construction, through MVPUtils.createTypeArgument(this, 1).

The fix is to mirror the disposables handling in setView: if model is null, create one with the same reflective call and pass it to setModel. I prefer this to leaving the model alive in detachView, because that would keep a stale model alive beyond the view. The cast through BaseModel to M matches how construction probably does it, but I should check that. I also update the comment in detachView so it says setView recreates the model. A test should detach and then set a view, and assert that the model is non-null and a new instance.